Deserializing a report delivery mechanism definition parameter from JSON does not reliably fill in its parameter type and cardinality. Jackson should bind these two properties to their enum-typed values without error, so these definitions can be read back from JSON.

ReportDeliveryMechanismDefinitionParameter has plain bean setters, setParameterType taking a ReportDeliveryMechanismDefinitionParameterType and setCardinality taking a ParameterCardinality, and Jackson finds them only by naming convention. The likely cause is that the class also has another method with the same setter name for each of these properties, probably one taking a different argument type. With more than one candidate, Jackson either reports conflicting setters or picks the wrong one. Putting @JsonSetter on the enum-typed setters tells Jackson which one to use. Renaming or removing the other methods would break their callers. A custom deserializer would do far more than is needed.

I still need to check whether sibling model classes that change alongside this one have the same overload pattern. A test should deserialize JSON that sets both parameterType and cardinality and assert the resulting enum values. It should also round-trip a populated instance through serialization and back and compare the two with equals.